In the event list adapter, the row view lookups cast `findViewById` results to `View`, which they already are. These redundant casts add noise and raise IDE/lint warnings. Tidy them so the code reads cleanly, with no change in behaviour.

In `EventiContentAdapter`, when a row is first built, the `ViewHolder` is filled from `findViewById`. Most fields need a real cast, such as `ImageView` for `ivImage` and `TextView` for `tvTitolo` and `tvTesto`. But `ivFreccia` and `rlivDinamicRow` are also cast to `(View)`. `findViewById` already returns a `View`, so that cast does nothing. It only adds clutter and draws a redundant-cast warning. Dropping those two casts is the whole fix here. Removing the narrowing casts on the other fields would break compilation, so they stay.

The same cleanup applies elsewhere in the project: pointless casts around `Object` values put into maps or string concatenation, a single-use local that only feeds `setColor`, thread variables that are only used to call `start`, and `final` copies like `key2` that are no longer needed when the variable can be captured directly. The bytecode is effectively the same, so there is no new behaviour to test. A build that compiles cleanly, plus a quick check that the event list still renders the arrow and the dynamic row, is enough.